Effect checks across the mod are cluttered with explicit casts to MobEffect around every registered-effect lookup, plus an import kept only for those casts. This is noise that hides intent. The code should read plainly and behave exactly as it does now.

In the local-player tick handler, the "on" flag comes from asking whether the player has HIGH_FREQUENCY_VIBRATION and is not a spectator. The effect is fetched with ModMobEffects.HIGH_FREQUENCY_VIBRATION.get() and then cast to MobEffect before being passed to m_21023_. The registry object's get() probably already returns a MobEffect subtype, so the cast changes nothing. The MobEffect import exists only for that cast. Removing both leaves the check's meaning the same, including the spectator exclusion and the cleanup branch.

I'm doing the same cleanup across the project rather than in one place. The SHURA mark renderer, the void-portal texture mixin, the Dabura, Dark Jogo and Psychic Kevin handlers, and the Jujutsucraft effect references all follow this pattern. I also need to check that each registered object really is typed as a MobEffect subtype. If one were declared more loosely, dropping its cast would break compilation. A behavioural test should confirm that the local player with the effect still loses collision every tick and that spectators still take the cleanup path.